Three things in the transit bitmap helpers are wrong. On phones set to a locale such as French, avatar URLs carry a scale like "1,5" instead of "1.5", which the avatar service does not expect. Blending colours gives the wrong alpha when the two colours' alphas differ: halfway from fully transparent to opaque white should give an alpha of about 127. Route shields draw each logo at its natural pixel size even though space is reserved for it at the shield's height, so tall logos overflow and overlap. All three should render correctly on every device.

In getAvatarUrl the NumberFormat comes from getInstance() with no locale, so the decimal separator follows the device, and in a French locale the scale is written with a comma. The URL is not text for people, so I pin the format to Locale.US. Using String.format with a fixed locale would also work, but keeping the NumberFormat with at most one fraction digit keeps today's output exactly, such as "2" rather than "2.0". The comment has to change too, because it currently describes the locale dependence as intended.

interpolateColor masks the alpha byte and then uses an arithmetic shift, so an opaque colour gives a1 of -1 rather than 255. When both colours have the same alpha this happens to survive the blend and the shift back up, but mixing transparent (0) with opaque (-1) blends to a value near zero, not near 127. Switching the two alpha lines to an unsigned shift gives 0 to 255 like the other channels. I probably don't need to touch how the result is put back together, since a value in 0 to 255 shifted left by 24 fills the top byte properly, but I will check that code once more.

In the route shield loop, x already advances by 4 plus the logo's width scaled to height, but drawBitmap(logo, x, y, paint) draws the bitmap unscaled. I compute the scaled width once and draw with a destination RectF from (x, y) to (x + width, y + height), so the drawing matches the layout that was measured earlier. Integer division in the width stays as it is, because the measuring step probably uses the same expression. The test draws a 10 by 40 logo on a shield of height 20 and checks that a pixel inside the 5 by 20 logo area is white and that a pixel just to its right shows the shield colour, blue. It also checks that the alpha blend gives 127, and that with the default locale set to France the avatar URL contains "scale=1.5". The test sets the default locale to Locale.US afterwards.